The finish-dialog GIF, meant to play once and then freeze, is stopped from a background thread. The history dialog's "no events" GIF has the same problem. Stopping a view's drawable off the UI thread risks threading problems and inconsistent behaviour. The GIF should still stop just after its first loop (duration plus 100 ms), but the stop should happen on the main thread.

In RoomDetailFinishDialog, the code casts gifIv's drawable to GifDrawable. It then creates a java.util.Timer and schedules a TimerTask that calls drawable.stop() after drawable.duration + 100 ms. The existing comment says it plainly: the Timer fires on its own background thread. So the drawable owned by an ImageView gets touched off the UI thread. Each call also creates a Timer that is never cancelled, which probably leaves an idle thread behind. The fix is to post the same delayed stop to a Handler on Looper.getMainLooper(). That keeps the timing identical and runs stop() where view-related work belongs. I could instead wrap the call in runOnUiThread inside the TimerTask, but that still spawns a Timer thread for nothing.

The same pattern exists in RoomHistoryDialog.showItemsEmptyAnim, so I'm fixing both. I'll drop the Timer/TimerTask imports, add Handler and Looper, and reword the comments so they no longer mention a timer thread. One open question is that the posted runnable may fire after the dialog is dismissed. Calling stop() on the drawable then is probably harmless, but it deserves a look. A test should check that the GIF stops after duration plus 100 ms and that stop() runs on the main thread.